When the flower petal animation is saved as a video, it runs at double speed and each saved frame is one step ahead of what the screen shows. A second save in the same session may not record at all. Saved videos should match the on-screen animation frame for frame, on every save.

In the recording branch of onDraw, under `if (!finished)`, the view draws `getBitmap()` to the canvas and then calls `getBitmap()` again for `imp`, which goes to `screen_recorder.recordBitmap`. The existing comment says `getBitmap` advances every counter. So each recorded frame moves the animation two steps, and the stored frame is not the one just displayed. The fix is to call `getBitmap()` once, draw that bitmap, and record the same reference. I won't make `getBitmap` side-effect free, because the non-recording path relies on each call stepping the animation. The same double call exists in the sibling views and gets the same fix there.

`setsavetrue` sets `recording = true` but never clears `finished`. That flag is probably set to true when a recording completes, so a later save would skip frame capture, and `setsavetrue` should reset it to false. Progress stays `recordedFrames / 270`. A test should check that the recorded frame matches the one drawn, that each recorded frame advances the animation by exactly one step, and that a second save records frames again.